The login screens no longer build against the shared base fragment. It now lives in the shopbase module and expects each screen to supply its view model as an overridable property. The verify, shop-login and related Kotlin model classes now expose plain properties instead of getter methods. VerifyFragment still uses the old base class, the old getter override and the old accessor calls, so it fails to compile. It needs to build again and keep Hilt injection working, with no change in behaviour: OTP sending, register callback, phone verification state and auto-expanding the phone section.

Today VerifyFragment is annotated with plain @AndroidEntryPoint and extends BaseFragment directly, parameterised with its binding and VerifyViewModel. It keeps the view model in a private `by viewModels()` delegate and hands it to the base through an override of getMViewModel(). It also reads everything through Java-style accessors: getActionVerifyLiveData(), isRegisterSuccessLiveData(), and on ShopLoginModel getTel() and isActiveTel(). Those calls no longer line up with the classes they target. The base class now comes from com.bradenex.shopbase.base and declares the view model as an abstract mViewModel property. VerifyViewModel and ShopLoginModel now expose actionVerifyLiveData, isRegisterSuccessLiveData, tel and isActiveTel as properties.

I'll import the shopbase BaseFragment and switch to the explicit Hilt form, @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_VerifyFragment with the same two type arguments. This matches LoginFragment, LoginMkpFragment and GChangePasswordStaffFragment, which are getting the same treatment. Keeping one pattern across the module beats special-casing this screen. I could keep the private delegate and add a separate property override, the way LoginMkpFragment forwards to its own viewModel. There's no second reference to need here, though. So I'll make the delegate itself `override val mViewModel by viewModels<VerifyViewModel>()`, as GChangePasswordStaffFragment does, and delete getMViewModel(). The accessor calls become property reads, while getLoginModel() stays a method call. I still need to confirm it exists under that name on VerifyViewModel.

The ordering in updateViewInfo has to survive. initData(mShopInfo.tel) must run before addPhoneContent, because the new OTP child reads the current phone. The verification rules also stay exact: only isActiveTel == 1 counts as verified, and only == 0 triggers setExpand for the phone section. Any other value leaves the section unverified and collapsed. Observers stay registered on `this`, and the register observer still ignores a success signal that carries no login model. LoginFragment now calls newInstance with a named onRegisterListener argument, so I should check that newInstance's parameter really has that name.

A test should check a few things. Injection still supplies the VerifyViewModel the base class reads. A shop with isActiveTel 1 marks the phone verified and doesn't expand it. A shop with 0 expands the phone section. Another value leaves it collapsed and unverified. initData sees the tel before the OTP child is added. The register listener still fires with false as its first argument, as before.